Point arithmetic on binary (characteristic-two) elliptic curves fails at runtime. Constructing a point, adding two distinct points, or doubling a point goes through prime-field element handling. With binary field coordinates, the field-compatibility checks and the intermediate results in the slope and coordinate formulas are treated as prime-field values. This produces class-cast failures or wrong checks. Binary curve points need to construct, add and double using their own field type end to end, so that any binary-curve operation, such as scalar multiplication or key derivation, works.

BinaryCurvePoint currently treats its coordinates as FpFieldElement in three places. The first is the constructor: when x is present, it calls FpFieldElement.checkSameField on x and y, and on x and the curve's coefficientA. The second is point addition: it casts b.x and b.y to FpFieldElement and also casts gamma, x3 and y3 to FpFieldElement. The third is doubling, which casts gamma, x3 and y3 the same way. The formulas themselves are the characteristic-two ones. Addition uses λ = (y1+y2)/(x1+x2), x3 = λ² + λ + x1 + x2 + a and y3 = λ(x1+x3) + x3 + y1. Doubling uses λ = x + y/x and y3 = x² + x3(λ+1). Only the declared types are wrong. These points probably hold binary field elements, so every cast to FpFieldElement throws, and the same-field check probably assumes prime-field structure that does not apply here.

The fix is to use BinaryFieldElement consistently: for the same-field checks, for the casts of b's coordinates, and for the intermediate gamma, x3 and y3. I could instead drop the casts and keep everything as the generic FieldElement. That would avoid the cast errors, but the constructor check still needs a binary-aware comparison, since a binary field check probably compares the field polynomial or degree, not a prime modulus. Keeping concrete binary types also makes a mismatch fail early instead of silently mixing fields. The ONE constant in doubling stays a FieldElement built through curve.fromBigInteger. That is fine as long as the curve returns a binary element.

I still need to confirm that BinaryFieldElement provides a static checkSameField with the same contract, and that add, square, multiply and divide return values castable to BinaryFieldElement. Where that is missing, the field element class needs it. The edge cases stay as they are: the constructor skips checks when x is null (infinity), and it skips the coefficientA check when curve is null. Addition still returns this when appropriate. It also handles equal x by doubling or returning infinity before dividing by x1+x2. Doubling still handles the zero-x case before dividing by x.

Tests should build points on a standard binary curve and check four things. First, that construction succeeds. Second, that adding two distinct points gives the expected coordinates. Third, that doubling matches adding a point to itself. Fourth, that adding a point to its negation gives infinity. A test should also check that mixing coordinates from different binary fields is rejected in the constructor. A scalar multiplication against a known test vector would cover the whole path.